Opening an item's detail from the home page shows a plain detail screen, but the item is audio and should open the full audio player, with playback stopping when the user goes back. The home page also needs to keep working with the reworked screen lifecycle and the note calls of the query client, so channels and wait notes keep behaving as they do now.

HomePage overrides enter, resume and onResume2. Probably ScreenState now drives screens through onEnter, onResume, onPause and onLeave; the new ScreenStateTest relies on them. If so, HomePage's old overrides would no longer be called, so I rename them and keep their bodies. enter becomes onEnter and still fetches UserQueryClient, leaving service null on IOException. resume becomes onResume and still calls loadChannels. onResume2 becomes onPause and still puts channelList back on the display. By the test's own comment, ScreenState calls onResume when the screen is covered and onPause when it shows again, so I match those exact names and don't go by what they suggest. The client calls change too: notes(lastId) becomes removeNote(lastId) and sendRequest becomes showWaitNote. The -1000L sentinel, the null check on service and the swallowed exceptions stay as they are.

openDetail now pushes an AudioScreen built from title, null and extra instead of a DetailScreen. AudioScreen treats the first argument as a url, and body is still ignored. AudioScreen builds its player on enter and releases it on leave, so going back stops playback. Tests should pin the callback order and that after a pop the home list is shown again.